The back-to-app activity and its sibling helper classes have small readability issues. A local is declared as null and then assigned on the next line. Another local is named `mActivityManager` with a member-field prefix. Other classes use parameter names like `paramContext`, `activity` for a plain Context, or `s`. Tidy these up without changing any behaviour, so the code reads consistently and is easier to maintain.

In `QfqExBackActivity`, the icon-and-name block declares `applicationInfo` as null and then assigns it from `getApplicationInfo(getPackageName(), 0)` on the next line. The null start serves no purpose, because the call sits inside the try and nothing reads the variable before it is assigned. Folding it into one declaration makes the flow clearer. In the static `trackToBackAppClick`, the local `ActivityManager` is called `mActivityManager`, which wrongly suggests a member field. I'll rename it to `activityManager`. The `getRunningTasks(1)` call and the rest of the logic stay exactly the same.

This is only a naming and declaration pass, so there is no new behaviour to test. The checks are that the project still compiles and that the back screen still shows the app icon and label. I'm doing the same kind of tidy-up in the related helpers. That means renaming a Context parameter misleadingly called `activity`, reusing an existing `packageManager` instead of fetching a second one, typing a raw `List` loop, and giving clearer names to `onAdClose` and `attachBaseContext` parameters.